The user-task presenter and panel refer to the contract's nested interfaces as `UserTaskBusinessContract$IUserTask` and `UserTaskBusinessContract$UserTaskBusinessView`. No source declares those names, so the feature does not compile. The code should use a real source-level contract interface. The same problem exists in the game coin code.

`UserTaskPresenter` implements `UserTaskBusinessContract$IUserTask`. It stores a `UserTaskBusinessContract$UserTaskBusinessView` and takes one in its constructor. Java source cannot refer to a nested type with a dollar-sign name, and nothing declares such types, so the references don't resolve. I am adding an actual `UserTaskBusinessContract` interface with nested `IUserTask` (exchange, task info, red bag, score, sign-in display) and `UserTaskBusinessView` extending `BaseContract.BaseLifecycleView`. Then every use changes to the dotted form. I could declare top-level types whose names contain `$`, but that would be odd and confusing. Nesting matches how the names read.

`UserTaskPanel` needs the same rename for its `implements` clause and its presenter field. `GameCoinPresenter` has the same pattern with `GameCoinContract`, so its contract probably needs the same treatment and still needs a look. Behaviour stays the same, including the null-view constructor path. The main check is that everything compiles. A test could build the presenter with a null view and check that construction does not throw.